The atmosphere colour sliders in the target settings panel still write to and read from the old scene object's atmosphere settings. The atmosphere is now owned by the renderer's model, so moving the green, red or blue slider no longer changes what is drawn. The sliders need to drive the Rayleigh scattering the renderer actually uses.

Right now AtmosGreenSeekListener sets AppSettings.getScene().getAtmosphere().getAtmosphereSettings().getScatteringColor().green to progress times 1e-7, then prints the red, green and blue fields of that same colour. Since the scene no longer owns rendering, those writes probably reach an object nothing draws from. The fix is to go through AppSettings.getRenderer().getAtmosphere().getModel().getRayleighScattering() and write its y component. Red and blue map to x and z, which keeps the channel order of the old red, green and blue fields.

I keep the 1e-7 step, so the 0–2000 slider range still covers 0 to 2e-4. The log line should read x, y and z from the same vector. The red and blue listeners need the same edit. So does TargetSettingsFragment, which seeds each slider with the component times 1e7 and also reads moon values from the old scene. A test should move the green slider and check that the renderer's Rayleigh y value equals progress times 1e-7, while x and z stay untouched.